On the camera preview with more than one photo, the flow does not hold together. Tapping the other thumbnail should show that photo so she can caption it. Add should open the camera for one more picture and keep the photos already taken, rather than ending the preview. On a small screen of about 320 dp, Undo and Close should still answer their own taps. When she confirms, every photo should reach the other person, and only the captioned one should carry the caption text, without the input field's underline drawn into the picture.

The job tests can drive one photo from the camera screen's gallery button to Bob, and that is all they cover. `pickOnCameraScreen` is private and does two things in one body: it opens the camera from the chat, then clicks the gallery button and walks the picker. `pictureAtBob` waits for the last `image` command from alice1 and downloads that one picture. Neither helper can follow a flow where the preview sends Alice back to the camera and she then sends three photos.

Some of the behaviour this flow needs is wrong in the app today. In `CameraPreviewClickListener`, case 4 calls `activity.returnResult()`, so Add closes the preview instead of taking another picture. I switch it to `activity.onConfirm()`, which should keep the cached photos and start the camera for one more. The thumbnails need a click route too. The shared listener `b_2` gets a kind 16 that casts its target to `CameraPreviewViewHolder` and passes the holder's title to its `actions`. That title is presumably the key of that photo in `CaptionCache`. I still need to confirm that the preview adapter attaches this listener to each item.

For the test helpers, I split out `pickOn(camera, photos)` from `pickOnCameraScreen`. Add starts `CameraCaptureActivity` for a result, so the test has to build the camera from that exact request intent, pick on it, and feed the camera's result back to the preview. Reusing the helper is better than copying the picker steps. The gallery press now goes through `tap` rather than `performClick`. I also make both helpers internal so `CameraPicturesJobTest` can call them on `alice`. `pictureAtBob` becomes `picturesAtBob(1).last()`. The new `picturesAtBob(count)` waits until at least `count` image commands from alice1 have arrived, then downloads each one on its own socket. Received tags are not always JSON, so the command check is wrapped in `runCatching` and a bad tag counts as not an image instead of throwing. Existing callers still get the last image, as they did before.

The test runs under `@Config(qualifiers = "w320dp-h470dp")` to cover the narrow screen. On that screen it checks that tapping Undo hides the caption field and that tapping Close raises the confirmation dialog. Both presses go through `tap`, which I take to mean the press really lands at the button's centre. If that fails, the layout of those buttons probably needs a look as well. Before that, the test taps the first thumbnail child and expects the view model's `searchText` to equal the first key in `CaptionCache.getCameraImages()`. This ties the visible photo to the caption she is about to type.

After Add and the third pick, the cache must hold 3 images, and confirming must deliver three pictures to Bob. I tell them apart by content. The second and third photos are blank bitmaps of 40 and 50 pixels, so the captioned photo is the only picture with more than 10 light pixels, and its width must be 64. No light row in it may reach 58 pixels. A full-width line across the picture would break that, which is how the test catches the field's underline being drawn with the text. If the underline does get drawn, the caption rendering code needs a fix too.

The order is fragile in a few places. Keys in `getCameraImages()` are assumed to keep insertion order. `getChildAt(0)` is assumed to be the first photo's thumbnail. Bob's downloads are matched by width, not by arrival order, so the checks do not depend on the order in which images arrive at Bob.